The `ApartmentFragment` code that pushes updates to its child fragments casts `view` to `IRecommendApartmentView` or `IRecommendMarketView` a second time, even though the variable already has that type. The same kind of redundant cast appears in a few other places in the app. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a different type is expected. The redundant casts should go, with no change in behaviour.

In `ApartmentFragment`, each update path looks up a child fragment by tag through `getChildFragmentManager().findFragmentByTag(...)`. It casts the result to `IRecommendApartmentView` or `IRecommendMarketView` and stores it in a local `view` of that interface type. It then null-checks it and, inside the branch, casts `view` to the same interface again before calling `onUpdateRecommendProject`, `onUpdateProjectList` or `onUpdateBanner`. That second cast does nothing, because the declared type already exposes those methods. It is only clutter, probably left over from an earlier declaration with a wider type.

My fix is to keep the single cast at the assignment and call the methods directly on `view`. I do not reshape the lookup into a helper, even though the code invites it by repeating the same lookup pattern several times. This is a warning cleanup, and restructuring would widen the change. The null check, the `MakeLog.create` fallback messages, and the cast at the lookup all stay exactly as they are. That outer cast is the one that matters, because it can still fail at runtime if a fragment with that tag does not implement the interface.

The same cleanup belongs in the sibling spots. These are the `(View)` casts on `findViewById` in the two dialogs, the `(Goods)` cast in `ConfirmBreakfastOrderActivity`, the `(IBindBankCardView)` cast in `BindBankCardPresenter`, and the `(ImageView)` cast in `MapActivity`, whose import then becomes unused. No new test is needed. Compilation plus the existing behaviour of these screens is enough, since the bytecode calls resolve to the same methods.